Several data-binding classes in the behance package, including MoodboardSettingsFragmentBinding, have disordered import lists and a static inflate method that is indented with two spaces, while the rest of each class uses four. This mixed style makes the files harder to read and produces noisy diffs. The imports should be grouped and sorted, and inflate should match the class's four-space indentation, with no change in behaviour.

Right now MoodboardSettingsFragmentBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup at the top in no particular order, ahead of the android.view and android.widget imports. The rest of the class, for example the end of the constructor that sets rootIndex = 0, uses four-space indentation. The static inflate(LayoutInflater, ViewGroup, boolean) method is the exception: it sits at two spaces, with continuation lines at six and eight. I'll sort the imports into an android.* group followed by an androidx.* group, each alphabetical, and re-indent inflate to four spaces with twelve- and sixteen-space continuations.

The method body stays exactly the same. It still calls ViewDataBinding.inflateInternal with R.layout.moodboard_settings_fragment, root, attachToRoot and DataBindingUtil.getDefaultComponent(), so behaviour doesn't change. ItemFeedEmptyBinding has the same mix and gets the same cleanup, and any other behance binding that looks like this probably needs a check too. The new beprojects binding classes already use sorted imports, but they keep two-space indentation throughout. I'm not going to re-indent those, because their style is at least consistent within each file. There's no logic to test here. A successful compile, plus the existing inflation paths still working, is enough.